The analyser tests never decode a real video. They write a one-byte placeholder file and register its duration, frame count and five solid-colour frames with Robolectric's metadata-retriever shadow, so the analyser gets back exactly the bitmaps the test handed in. Frame stepping, seeking between key frames and real codec output are never exercised. The trim, capture and import tests are moving to real clips made by the machine's ffmpeg. The analyser tests should do the same: use a genuine encoded clip with known frames, and still check that each step shows the right frame.

Today the `video` helper in these tests creates a file holding a single byte. It registers a 500 ms duration and a frame count of 5 through `ShadowMediaMetadataRetriever`, then adds five 32x24 bitmaps, each filled with one entry of `COLOURS` and stored at `i * 100000` microseconds. `shownColour` reads the pixel at (5, 5) of the first movie view's bitmap, and the stepping test compares it exactly with `COLOURS[0]`, `[2]` and `[1]`. That only proves the analyser asks the shadow for the right timestamps. A codec that needs the previous key frame to rebuild a frame, or a file the platform cannot parse, would still pass. The trim, capture and import tests are dropping their shadow registrations and running ffmpeg and ffprobe through `TrimTest.run`. Whatever now backs the retriever probably decodes real files, so bitmaps registered on the shadow would probably stop reaching the analyser anyway.

I will build the same five frames with ffmpeg's lavfi source. A `color=0xFF0000:s=32x24:r=10:d=0.5` base gives five frames of 0.1 s at the old size. That base colour has to be `COLOURS[0]`, and I still need to check the table to confirm it. For each later index I chain a full-frame `drawbox` in `COLOURS[i]`, masked to 24 bits and formatted as six hex digits, enabled only on frame `n == i`. The comma inside `eq(n,i)` must be escaped, or the filter-graph parser splits the filter at it. I encode with `mpeg4` at `-q:v 1` to keep the colours close. I use `-g 2`, so key frames fall on 0, 2 and 4 and frames 1 and 3 are predicted. Stepping forward twice lands on a key frame. Stepping back then lands on a predicted frame, which is where a seek bug would show.

A real codec cannot promise exact pixels. It converts RGB to YUV and back, and quantises even at the best quality. Exact comparison would break, so I replace `shownColour` with a function that returns the index of the nearest colour in `COLOURS`. It measures distance as the sum of the absolute red, green and blue differences. It also asserts that the best match is under 48, with the pixel in hex as the failure message. Without that bound, a garbage frame would still map to some index. The tests then assert the frame indices 0, 2 and 1. That also makes the tests say what they mean: which frame is on screen.

I keep the rest of the test as it is. The check on `AnalyzeActivity.movie[0].block` stays. So does the position check, that two steps forward give 0.2 s within 0.001. The touch and drawing checks that follow do not depend on how the video was made. The `video` helper keeps its signature and still returns the name, so any other caller is unaffected.

With the shadow calls gone, the imports for `Bitmap`, `MediaMetadataRetriever`, `FileOutputStream` and `ShadowMediaMetadataRetriever` become unused and go. The ffmpeg call goes through `TrimTest.run`, which other suites already use. I need to confirm that it throws on a non-zero exit, so a broken filter graph fails loudly and does not leave an empty file. The tests now need ffmpeg on the machine, as the trim and capture tests already do.

The stepping test should pin down three things: the first frame shows before any step, stepping forward across a non-key frame onto a key frame works, and stepping back onto a predicted frame decodes correctly, all within the stated colour tolerance. The tolerance check does not catch colours in the table that are too close for the codec to keep apart; the frame-index checks do.